On the installment-bill payment screen, tapping pay submits an inquiry as soon as the payment amount is filled, even when the customer number is empty. Each inquiry also discards the network request queue made earlier and builds a new one, and no queue is ever shut down when the screen closes. Only complete input should be sent, and network resources should be reused and released.

In the click handler, an empty `value2` (the amount) sets an error on `input_jumlah_pembayaran`. Every other case falls into the `else` branch and calls `BayarCicilanInquiry`, so an empty `value1` still goes out. Judging by the arguments passed, `value1` is probably the text of `input_nomor`. I'm tightening the else to also require `value1`. The empty-number case probably already shows its own error earlier in the handler, but I need to confirm that so the tap doesn't silently do nothing. Inside `BayarCicilanInquiry`, `requestQueue` is reassigned from `TmoneyVolley.newRequestQueue` on every call. That replaces the queue `getProduct` created, and the old queue's dispatchers are never stopped, so they probably keep running after the field no longer points to them.

I'll create the queue only when it is null, which reuses the one `getProduct` built. I prefer that to stopping and rebuilding the queue on every call, because nothing here needs a fresh queue. Then I'll add `onDestroy` to stop the queue if one exists, before calling super. `onPause` stays as it is, since stopping the queue there would break requests when the user returns to the screen. Tests should check three things: an empty number sends no inquiry, repeated inquiries share one queue instance, and destroying the activity stops that queue.